The parameter names on the cipher's public encrypt and decrypt methods are misleading. In encrypt, the cipher key is called "seed", the plaintext length is called "seedLength", and the second integer is called "inputLength". In decrypt, the key is called "basic". Anyone calling these methods has to read the bodies to learn what each argument means. The names should describe each argument's actual role, and behaviour should stay exactly the same.

In encrypt, the third argument, seedLength, is really the plaintext length. It sets the padding through (seedLength + 10) % 8, sizes output as blockPos + seedLength + 10, and counts down as bytes are copied from input. The fourth argument, seed, is stored straight into this.key, so it is the key. The second argument, inputLength, is not read by the copy loop, which always starts at index 0 through a local named temp. Judging by its position and by decrypt's own offset parameter, it is probably meant to be an offset, so I'll rename it offset. I'll rename the others to length and key, and rename temp to inputPos. I am deliberately not making the loop start at offset. That would change which bytes get encrypted for existing callers, and the callers still need a look before anyone relies on that.

In decrypt, basic becomes key. Because the parameter then shadows the field, the assignment has to be written as this.key = key. Otherwise it becomes a self-assignment and decryption would run with a stale key. The same applies in encrypt, which already uses this.key. Java passes arguments by position, so callers need no edits. A test should encrypt and then decrypt with the same key and get the input back unchanged. It should also check that the encrypted output length is blockPos + length + 10 and a multiple of 8, and that the low three bits of the first decrypted byte still match the padding length.